The resume point's elapsed or remaining time text is always an empty string, so the UI shows no position where it should show the playback time. It should render as hours, minutes and seconds when there are hours, and as minutes and seconds otherwise.

The method splits a seconds value into hours, minutes and leftover seconds (secs is seconds modulo secondsPerMinute) and builds argument arrays for String.format with Locale.UK. The format string in both branches is empty, though, so the arguments are ignored and the method always returns "". That is the whole bug. I'll supply real patterns: "%d:%02d:%02d" when hours is greater than zero, and "%d:%02d" otherwise. Zero-padding minutes and seconds gives clock-style output such as 1:05:09 or 4:07. The leading field stays unpadded. Locale.UK stays, so digits don't change with the device locale.

With zero hours, minutes is probably not reduced modulo 60, which still needs a look, but under an hour it can't go past 59 anyway. A test should check one value with hours, one under an hour, zero (expect 0:00), and single-digit minutes and seconds to confirm the padding.